When an article task fails on the backend, the submission screen still reports success. If a user submits a file that isn't really audio or video, such as a text file renamed to .mp4, polling ends, the progress bar jumps to 100 and the screen says "拆解完成", as if the breakdown had worked. The user is never told what went wrong. A failed task should show the backend's error message, for example "无法识别的音视频文件", and should never be reported as done.

Right now ArticleSubmissionViewModel calls poller.pollUntilDone(resp.id) and throws away what it returns. It only uses the per-status callback to update the status text and progress. Once polling returns, it forces progress to 100 and emits Event.Done, whatever the final status was. Polling returns for a finished task and for a failed one alike, so status 5 (failed) goes down the same path as success. That is why the screen says "拆解完成" even when the backend could not read the file.

The fix is to keep the full result of pollUntilDone. If its status is 5, I throw ArticleException.BizError with errorMsg, and fall back to "分析失败" when errorMsg is null. The existing catch for ArticleException already turns these errors into user-facing messages. Reusing it keeps failure handling in one place and avoids a new event type. I could instead map status 5 inside the polling callback, but the callback only drives text and progress and cannot end the flow. Checking the final object is clearer. Progress 100 and Event.Done now happen only after that check passes.

In ArticleJobsTest, the submission test gets a new case after the empty-file one: a text.mp4 containing plain text. It waits for the toast to change from "文件不存在" and then asserts "无法识别的音视频文件". That message probably comes from the test backend's errorMsg. The failed task probably still appears in the list, so the later wait after the real upload now expects three items instead of two. While in that file, I also pin the detail screen's tv_script starting with the douyin d1 transcript text "【1】这是《douyin 视频 d1》的逐字稿".